The logging helpers in LogService carry needless boilerplate. Each static method such as debug, error, info and verbose fetches the singleton into a local variable before logging, and the file-writing threshold compares the level against a bare 3, with a comment explaining that 3 means DEBUG. Clean this up so the code reads clearly and the threshold says what it means, with logging behaviour left unchanged.

Today every static convenience method in LogService declares a local `LogService instance = LogService.getInstance()` and then calls `instance.log(...)` with the right level, tag, message and throwable. The local adds nothing, so I can collapse each method to a single call on `getInstance()`. The qualified `LogService.` prefix is also redundant inside the class. The level argument and the null or throwable that each method passes stay the same. Further down, the private log path builds `fullMessage` and writes it to the file only when `level >= 3`. The comment next to it explains that Log.DEBUG is 3 and VERBOSE is 2. That check is easy to misread, and it stays correct only because of the Android constant values. I can compare against `Log.DEBUG` directly and shorten the comment to say just the intent: DEBUG and higher go to the file, VERBOSE never does.

Because Log.DEBUG is 3, replacing the literal does not change the boundary, and the `>=` comparison stays. VERBOSE is still excluded, and DEBUG, INFO and ERROR are still written. The methods not touched here, probably the warn variants between these hunks, should be checked for the same pattern so the file stays consistent. A test should confirm that a verbose call never reaches the file, that a debug call does, and that each static helper passes its own level through.